The loading-footer helper's state setter is being renamed, so list screens that still call it by the old name `setFooterState` need to call it by its new name `setState`. The inspection task list is one of these screens. It should keep the same behaviour: the same footer state for an empty list, a short or final page, a full page, a checked-filter end, and an error with more than five items shown. This matters so the list keeps compiling and paging works as before.

The inspection task list sets the footer in three places, always through `LoadingFooterHelper.setFooterState` with the inner `getRecyclerView()`. In the error path it resets to Normal only when the adapter holds more than 5 items. In the checked-filter path it sets TheEnd, or falls back to `presenter.loadSysCheckTaskList` for the same page. After results arrive it picks Start for an empty list, TheEnd when fewer than 10 items are shown or the batch was under 10, and Normal otherwise. The helper's setter now goes by `setState`, so each of these calls has to follow the new name.

I'm only swapping the method name. The arguments, the conditions and the surrounding calls such as `recyclerView.reset()` and the empty-text handling all stay as they are. A wrapper or alias that keeps `setFooterState` alive would leave two names for one operation. The other list fragments are moving to `setState` with identical arguments, so following them keeps everything consistent. Other callers of the old name that I haven't touched still need a search, or the build breaks.

A test should check the footer state for each branch. An empty result gives Start. A batch under 10 gives TheEnd, and so does a total under 10. A full page of 10 gives Normal. The checked branch gives TheEnd. An error gives Normal only when more than 5 items are shown, and at exactly 5 nothing is set.